The contacts screen no longer matches the contacts data it is supposed to display. It is built against an older view model and old field names for the snapshot, invitations, shared folders and the created-invite response, so it cannot show the current model. The screen should run on the contact-invite view model that the app's dependency injection provides. The invite dialog should copy and share the join link and the short code. Search should filter invitations and shared folders by their current names. This matters because the screen must be usable and testable end to end.

Right now `ContactsScreen` takes a `ContactsViewModel` from the plain `viewModel()` factory. Its body reads fields the current types no longer have. On the created invite it reads `url` and `code`. On the snapshot it reads `incoming` and `outgoing`. On each `ContactInvitation` it reads `email` and `name`, and on `SharedFolder` it reads `name`. The state it collects (`uiState`, `resultState`, `errorState`, `dismissCreatedInvite`) matches what `ContactInviteViewModel` exposes. That view model is the one the invite tests drive, so the screen is simply pointed at the wrong class and the wrong names.

I'll change the parameter to `ContactInviteViewModel` and default it with `hiltViewModel()`. The injected view model has constructor dependencies (session store, database, relay client), and the plain `viewModel()` factory can't build that without a custom factory. Hilt's navigation helper is the natural fit. It also leaves the parameter open, so a test can pass in a view model it built itself. I would rather not keep a thin adapter or a second `ContactsViewModel` alive just to preserve the old names. That would leave two sources of truth for the same state.

The invite dialog switches to `invite.joinUrl` for both the copy and the share intent. The code becomes `invite.shortCode`, which is nullable on `CreateContactInviteResponseDto`. So both the displayed text and the clipboard copy use `orEmpty()` rather than crashing or printing "null". An invite without a short code will show an empty line and copy an empty string. That is acceptable for now, though hiding the code row in that case might be nicer later.

For the snapshot, the empty-state check and the section rendering move to `incomingInvitations` and `outgoingInvitations`. The empty-state check still looks at the unfiltered snapshot, so a search that hides every row keeps the search field visible. The filtered `copy(...)` needs the new parameter names too. Invitations now match on `counterpartDisplayName` or `counterpartUserId`. Shared folders match on `displayName`. `InvitationRow` shows the display name as the headline and the user id underneath, both through `orEmpty()` because they are probably nullable. `SharedFolderRow` uses `folder.displayName`. `matchesQuery` already took nullable text for the old email field, so it probably handles these as well, but I'll confirm its receiver type. The contact filter on `title`/`displayName` and the selection lookup in the unfiltered snapshot stay as they are.

Beyond this file, any navigation host or caller that constructed `ContactsScreen` with a `ContactsViewModel` needs a look. `ContactInviteViewModel` has to be a Hilt-injectable view model for the default argument to resolve. If `ContactsViewModel` ends up unused, it can go.

The test should exercise the real screen on top of the real view model, not just the view model alone. In `ContactInviteViewModelTest`, after Ana and Bo become contacts, I'll set content to `ContactsScreen(ana)`. Then I'll count nodes tagged `contact-<bo userId>` and expect one. Replacing the search text with "nobody" should drop that to zero. Replacing it with " BO@EXAMPLE " should bring the row back, which pins down that the query is trimmed and matched case-insensitively. The compose rule needs to be hosted alongside the existing setup so the relay and database lifecycle still apply. The existing nickname, remove and block checks continue after that.